Tapping the camera button starts a capture as soon as either the camera or the storage permission is granted. With only one of them granted, capture should not proceed; the app should request permissions first, because capturing needs both.

In CameraClickListener.onClick, homeActivity.askPermissions() runs only when both checkSelfPermission calls for CAMERA and WRITE_EXTERNAL_STORAGE return nonzero. If either returns 0, the else branch goes ahead with capture. So a user who has granted only the camera, or only storage, reaches capture while missing the other permission. The cause is the && joining the two "not granted" tests. The fix is to use || so that any missing permission triggers the request. That is De Morgan's inverse of "proceed only when both are granted". I will update the comment to match.

The gallery listener changes alongside. It now checks READ_EXTERNAL_STORAGE in place of CAMERA, still with an "either is enough" condition. Its remaining logic probably still needs a look. A test should grant only CAMERA, click the camera button and expect a started activity with ACTION_REQUEST_PERMISSIONS. It should then click the gallery button and expect no started activity.